The location client does not track whether location updates are currently running, and destroying it can leave the service binding in place when the connection has not reported back yet. It should record the running state and release the binding reliably, only once.

Today startLocation spawns a thread once checkAppKey passes, and stopLocation and the destroy path send their messages. Nothing records whether updates are active. Destroy unbinds only when `bound` is true. `bound` is probably set when the service connects, so a client destroyed before that callback never calls unbindService and leaks the connection. I'll keep a `started` flag. It becomes true only on the checkAppKey branch, since a missing appkey reports 1008 and sends nothing. It becomes false in stopLocation and in destroy.

For unbinding, I'll gate on `serviceConnection` being non-null rather than on `bound`, and null the connection after unbinding. A second destroy then skips unbindService instead of unbinding twice. The destroy message still goes out first, because the service is unreachable after unbinding. Any other code that reuses `serviceConnection` after destroy needs a look. Tests should cover destroying before the connection callback, calling destroy twice, and the flag after start with and without an appkey.